Several call sites wrap varargs arguments in explicit arrays. This happens in the PdfRenderer image extension list built with Arrays.asList, in logging calls, and in the ZipTool.addFilesToZip calls. The noise clutters the code and triggers redundant-array warnings. The calls should read plainly, with no change in behaviour.

In PdfRenderer, IMAGE_EXTENSIONS is built by passing an explicit String array to Arrays.asList. That method is varargs, so listing the literals directly gives the same fixed-size list with the same elements in the same order. The constant stays a private static final List<String>, so anything that checks extensions against it is unaffected. The only edge case is a single argument that is itself an array or null. That does not arise here, because there are nine string literals.

The same pattern shows up elsewhere, and I want to clean it up in one sweep. The log.debug, log.trace and log.error calls pass new Object[] wrappers. The addFilesToZip calls in PDFGenerator and MessagePackService wrap a single File. The pdf.listFiles() call keeps passing an array, which is fine. For the logging calls I probably should check the logger's varargs overloads, so I know each argument still binds to the same parameter. No new test is needed beyond existing coverage. One thing worth pinning is that the extension list still holds all nine entries.